In the number search panel, the "and" label between the two value rows ignores the spacing meant for it, so it sits out of line with the fields beside it. Its spacing should match its row, both when there are several fields and when there is only one.

Right now `layout.setConstraints(andLabel, constraints)` runs before the branch on `count`, and each branch sets `constraints.insets` only afterwards. GridBagLayout stores a copy of the constraints when `setConstraints` is called, so changing the object later has no effect on the label. The label keeps whatever insets the shared object held at that point. The values each branch sets are meant for it: 2,0,2,2 with several fields and 2,0,0,2 with one. They never reach the label.

The fix is to register the label's constraints inside each branch, after the insets are set and just before `add(andLabel)`. One shared call cannot work, because the insets differ by branch. I keep the `setConstraints`-then-`add` style the class already uses rather than switching to `add(component, constraints)`. `QueryClausePanel` has the same ordering problem with `queryField`, so I fix it the same way. A test should read `layout.getConstraints(andLabel).insets` for `count > 1` and for a single field, and check each against its branch's values.